The background video presentation control class raises compiler and IDE warnings for redundant casts and for an import that is only needed by one of those casts. This noise hides real warnings. The class should compile cleanly with the same behaviour: the same control component result and the same scaling factors as now.

Right now getControlComponent returns null cast to Component. The import of java.awt.Component exists only for that cast, because the method's return type is already written out as java.awt.Component. In the scaling-factor logic, mHorizontalScalingFactor and mVerticalScalingFactor are assigned from horizontalScalingFactors[0] and verticalScalingFactors[0] with an explicit (float) cast. Those arrays are probably already float arrays, since that would make the casts unnecessary. I need to confirm their declared type before dropping the casts. If they turn out to be double, removing the cast would cause a compile error.

My plan is to return a plain null, drop the Component import, and remove the casts on the array elements. I am leaving the (float) 1.0 literals alone, because those casts turn a double literal into a float and are not redundant. Nothing else in the branch logic changes, so the existing tests should still pass. A test that checks getControlComponent returns null and that the scaling factors match the first array elements would pin down that behaviour is unchanged.